AdLoadManager no longer builds against the shared code it depends on. Classes and methods in the core cache, config, device utilities, SDK manager and expressad entity packages have been renamed. This class still uses the old names for the cached-ad type, the base offer type, the object passed into every load path, the dp-to-pixel helper, the main-thread poster, and the offer's config and bid-info setters. I want this class brought in line with the renamed API so the module compiles again. Ad loading, banner sizing, bid-info copying and callbacks must behave exactly as they do now.

Today AdLoadManager sends each load request to a native, splash, banner or reward path based on `info.adFormat`. It keeps loaded ads in `adCache` and reports back through `LoadCallback`. Every one of those paths is written against names that the rest of the project has since changed. The cache map and the callback's `onLoaded`/`onShown` take `AdEntry`. `fillAdOffer` holds its tracked offer as `BaseOffer`. Every load method takes a `DeviceInfoProvider`. Banner heights are computed with `AndroidUtils.dpToPx`. Native and splash loads hop to the UI thread through `SdkManager.postMainTask`. `resolveClickHandler` reads `getAdConfig()` from the handler's offer. Bid info is copied with `setBidInfoToken` and `setBidInfoPrice`.

The cause is plain. Those types and methods now exist under new names: `LoadedAd`, `BaseAdRequest`, `CampaignUnit`, `dip2px`, `runOnMainThread`, `getParentUnit`, `setBidToken`, `setPrice`. Other callers such as the splash layout helper are moving to `runOnMainThread` and `dip2px` in the same sweep. So this file only has to follow. I will do it as a straight rename at each use site. Temporary aliases or wrapper methods on `AndroidUtils` or `SdkManager` would keep two vocabularies alive, and it would be unclear which one is canonical. Nothing here calls for new behaviour, so none should be introduced. The numeric inputs stay the same: 50, 90 and 250 dp, and the `sizeType` values 1, 2, 4 and 5 in both the early banner branch of `loadAd` and in `loadBannerAd`.

One spot needs more than a rename. In `resolveClickHandler`, when the unit ids match, `handler.getOffer()` is passed to `fillOffer`. With the renamed offer hierarchy, `getOffer()` probably returns the broader base type now, not `VideoOffer`. `fillOffer` wants a `VideoOffer`, so I will cast there. That cast assumes the handler's offer on this path is always a `VideoOffer`. It is worth checking how `AdClickHandler` instances are built, because a different subtype would now fail at runtime instead of at compile time. The mismatched-unit branch already builds a fresh `VideoOffer`, so only the matching branch is affected.

The parameter still called `deviceInfo` becomes a `CampaignUnit`. I will keep the parameter name for now so the change stays mechanical, even though the name reads oddly against the new type. It is still handed through unchanged to the native, splash, banner and reward loaders and finally to `bannerView.load`. `fillAdOffer` keeps its `instanceof VideoOffer` check and simply stores the result in a `BaseAdRequest` variable. That variable now has to expose whatever methods the body calls on it, and that should be confirmed.

Other code has to move with this. Every implementer of `LoadCallback` must change its `onLoaded` and `onShown` signatures to take `LoadedAd`. Anything reading `adCache` needs the new value type. Callers of `loadAd` must pass a `CampaignUnit`. I will search the project for the remaining uses of the old names, including `AdEntry`, `DeviceInfoProvider`, `postMainTask` and `dpToPx`, so no caller is left broken.

For tests, the main guarantee is that the module compiles. Beyond that, I want checks that behaviour is unchanged. Banner height and size type should come out the same for each size index and when `getRowCount()` is positive. The bid token, price and tracking URLs should reach the offer from `BidInfo`. Native and splash loads should still run on the main thread. `resolveClickHandler` should return the same handler when unit ids match and a new offer otherwise.